The address picker dialog's addSheetItem takes its click listener as a type nested in AlertDialogMenuList. That ties callers of this dialog to an unrelated menu-list dialog class. Callers should be able to pass a listener type that reads as belonging to the address dialog.

Right now addSheetItem in ActionDialogCheckAddress takes a Province and an AlertDialogMenuList.OnSheetItemClickListener. It borrows the callback interface from a different dialog class. Anyone wiring up the address picker has to import that menu-list type. If AlertDialogMenuList ever changes its interface, this dialog breaks with it. I want the parameter to be a plain OnSheetItemClickListener that resolves within this dialog's own scope. Probably that means an interface nested in ActionDialogCheckAddress, or one imported from a shared place. I need to check where it lives and that its callback signature matches what the three wheels invoke.

Making the shared interface a top-level type is another option. Keeping the name unqualified here leaves that open either way. The method body stays as it is, since only the parameter type changes. Callers that currently build an AlertDialogMenuList.OnSheetItemClickListener for this method need updating, and the compiler will flag them. I also need to confirm that no import ambiguity arises if both names are visible. A test only needs to show that a listener passed to addSheetItem is still called when an item is selected.